The hand-written view-state classes declare result-launcher callbacks as taking a nullable Intent, and some list parameters as nullable, where the view interfaces are probably non-null. The overrides should match those signatures exactly, so the code compiles and callers never have to deal with nulls that cannot occur.

In OfficesListView$$State, the SetResultLauncherCommand stores an onSuccess of type (result: Intent?) -> Unit, and setResultLauncher takes the same nullable-Intent lambda. That method overrides OfficesListView.setResultLauncher, so its parameter type has to match the interface exactly. The sibling state classes (NfcDialogView, BankMailView, WriteOffsView) are moving to (Intent) -> Unit in this same sweep. That suggests the view interfaces now declare a non-null Intent, and the ?-typed overrides would no longer compile. Loosening the interfaces back to Intent? is the other option, but that would push null checks into every presenter callback. I'll tighten the state class instead.

The fix is to change both the command's stored field and the override to (result: Intent) -> Unit. Nothing else in this class uses the Intent. The command still passes the same lambda to each view that attaches later under AddToEndStrategy. I still need to check that whatever invokes the lambda, probably an activity-result callback, never passes null. A compile of the module is the real check here. A simple test could queue setResultLauncher with no view attached, attach a view, and assert it receives that same lambda.